The close-shift dialog's binding class, and several sibling binding classes, do not build against the AndroidX view binding library. They import their base interface and lookup helper from a package called `unnamed`, and they pass arguments to the child-view lookup in an order the library does not accept. As a result the dialog's views cannot be bound through the standard library. I want these binding classes to compile and run against the real `androidx.viewbinding` types, and to behave exactly as they do now: same fields, same casts, same error when a view is missing.

DialogCloseWorkingShiftBinding implements ViewBinding and builds itself in a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The included rows (banhang, phieuchi, phieuthu, trahang) are looked up as plain `View`s and wrapped with `LayoutDetailWorkingShiftItemBinding.bind`. The problem is where these types come from. Both `ViewBinding` and `ViewBindings` are imported from a package named `unnamed`. It is unclear what that package is, but it is not the AndroidX view binding library, which provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Changing the imports alone is not enough. The library's `findChildViewById` takes the root view first and the id second. Every call here passes `(id, rootView)`, so with the library on the classpath none of them would compile. I will point both imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)` at every lookup in this class. That includes the four include lookups and all the casted widget lookups, from `btnCloseWorkingShift` through `tvTime`.

The code suggests a cheaper option: keep a small local `ViewBindings` with the `(int, View)` order and leave the call sites alone. I am not doing that. It keeps a second copy of a library helper alive, and the binding classes would still not match the interface the rest of the app and the view binding tooling expect. Using the real library types removes the odd dependency completely.

Behaviour should not change. The cast for each field is the same as today, so a view whose id matches but whose type does not (for example a plain EditText under `etMoney` instead of a TouchCurrencyEditText) still throws ClassCastException rather than reaching the missing-id path. The `id` variable is still assigned before each lookup, so a failed lookup still leaves `id` naming the view that was not found, for the message built after the block. The include pattern stays as it is: look up a plain View, break on null, then bind the nested binding.

The same migration is needed in the sibling bindings. DialogDetailWorkingShiftBinding and DialogCloseWorkingShiftWithoutPermissionBinding have the same `unnamed` imports and the same reversed arguments, so they get the same fix. FragmentCreateReservationBinding is a little different: it imports `BindingViews` and `RootBinding`, implements `RootBinding`, and calls `BindingViews.findChild(R.id.x, rootView)`. There I switch the interface to `ViewBinding` and the calls to `ViewBindings.findChildViewById(rootView, R.id.x)`. Other binding classes probably use the same pattern and need a look. I also need to confirm that the module actually depends on the AndroidX view binding artifact, so that the new imports resolve.

A test should inflate dialog_close_working_shift and call `bind`. It should check that every public field is non-null and that the four nested item bindings are present. A second check should bind a view tree with one required id missing and confirm that the thrown error still names that id. That pins down both the corrected argument order and the unchanged `missingId` handling.